The wind and hourly touch listeners override methods called `a` and `b`, and call `a`/`b` on RecyclerView. Nobody can tell from those names what they do. They should use the real RecyclerView listener and scroll-listener method names so the touch and scroll handling is readable and maintainable.

WindTouchListener extends WeatherFragment.ScrollInterceptor and overrides `a(RecyclerView, MotionEvent)`. On ACTION_DOWN, if the wind recycler is idle, it stores the current scrollY as the fragment's scroll offset and calls `recyclerView.a(scrollListener)`. On ACTION_UP at an unchanged offset it calls `recyclerView.b(scrollListener)`. Read in context, these are the touch callback and the add/remove of an OnScrollListener. The opaque names hide that.

I'm renaming the override to `onTouchEvent` and the calls to `addOnScrollListener` and `removeOnScrollListener`. The logic stays exactly as it is. The rename has to match the base class, so ScrollInterceptor's `b` becomes `onInterceptTouchEvent` and must now delegate to `onTouchEvent`. HourlyTouchListener needs the identical rename. Any other ScrollInterceptor subclasses or callers of the old names still need a look. A test should confirm that a DOWN while idle registers the listener and an UP at the same offset unregisters it.